The App model in the Realm package exposes its data only through accessors with odd, dollar-sign names such as realmGet$name(). Every screen that lists apps, including the main activity's app list, has to call these unclear methods. The maintainer wants app data read plainly, with no change in what users see.

In MainActivity, the app list loops over RealmHelper.getApps(). Installed apps get a builder with the live icon from AppUtils.getIconFromPackageName. Other apps use iconResource, falling back to ShareUtils.getIconByPackageName when it is null. All of this goes through the realmGet$ accessors. It is unclear why they carry those names, and they make every call site harder to read. App is only a data holder: four fields set in one constructor, with plain getters and no logic. I could rename the accessors to conventional getters. Making the fields public and dropping the methods is simpler, and it fits a class that is only a record.

The other callers must change in the same step or the build breaks. These are VPNSheetActionsBuilder, RealmHelper.getAppsByPackageName and AppSheetTest. I still need to search the project for any remaining realmGet$ uses. Behaviour should be identical, including the null-iconResource fallback. AppSheetTest should keep checking that the second stored app's packageName is "com.example.notes" and that the sheet's item count is 3.